The update workflow activity and the support-request-package workflow items no longer match the current platform APIs. The variance access interfaces now live in a different package, and the project persistency settings are reached directly from the persistency services rather than through the configuration project persistency. The workflow code has to compile and behave the same against these APIs. At the same time, the abstract hooks on the update workflow activity that subclasses implement should not be part of the public API surface.

Today AbstractUpdateWorkflowActivity imports IProjectVarianceAccess from com.vector.cfg.model.variants. During initialization it reaches the project settings through getConfigurationProjectPersistency().getProjectPersistencySettings() on IPersistencyServices. The platform now provides IProjectVarianceAccess under com.vector.cfg.model.variance, and it offers getProjectSettings() directly on IPersistencyServices. So the old import and the long call chain need to move to the new locations. The same chain appears in CollectToolVersionInfo, CollectInputFiles, CollectAdditionalBSWMDFiles and SupportRequestPackageModel, so I update them together. The activities that use the variance types and SimpleTransaction move to the new packages and to ISimpleTransaction.create in the same way.

The local variable keeps its type, IProjectPersistencySettings, and the code that follows still reads signature and scripting information from it. Only the way the settings are obtained changes, so the result should be the same settings object. I'm not keeping a compatibility wrapper, because the old accessor is what is going away.

I'm also narrowing handleCloseProject, handleOpenProject and isHandledByGui from public to protected. They are template hooks for GUI and non-GUI subclasses, not API for callers. Every subclass must then declare them protected or public, and any caller outside the package and the subclasses breaks, so I still need to look through the project for direct callers of these methods and fix them. For tests, I want an update-workflow run that checks the scripting and signature decisions still read the same DPA settings. I also want a support request package created with the expected DPA name and project folder.